The logistics timeline always shows the same three hard-coded steps, such as "the courier is delivering" and "the merchant has shipped", for every order. The API has no logistics route, so these steps are invented and can mislead users about where their parcel is. The screen should show no made-up tracking steps. The colouring stays: newest step in black, older ones in gray, ready for real data later.

Today ViewLogisticsAdapter reads from a static String array, STEPS, with three fixed Chinese messages. getCount, getItem and getView all read from it. getView colours position 0 with black16 and the rest with gray99. Since no backend data exists, every order shows the same fake progress, which is the problem. I could delete the adapter or hide the list from the hosting screen. Instead I'll keep the adapter's shape and back it with an instance List<String> that starts empty. That way getCount returns 0 and nothing is drawn. When a logistics route appears, filling the list is all that's needed. I'll update the class Javadoc so it no longer claims a fixed three-step timeline.

The inflation and the position-0 colour logic stay the same. With an empty list, getView and getItem are never called. Any caller that assumed a fixed count or indexed into the adapter directly still needs a look. The hosting layout may also need an empty-state view, which is worth checking. A test should confirm that a new adapter reports a count of 0. If entries get added later, position 0 should get the black colour and later positions gray.